The equipment-switching dialog refers to the support library's alert dialog and its builder by the unclear names `c_2` and `c_2.a_2`. That makes the code hard to read, and it likely won't compile against the real support library. The dialog should use the standard AlertDialog and AlertDialog.Builder types, matching the other dialogs and services being cleaned up alongside it.

Right now SwitchEquipmentDialog builds its dialog with `android.support.v7.app.c_2.a_2`. `builder.b()` gives back a `c_2`, and `onStart` casts `getDialog()` to `c_2` before asking for the neutral button. These names are unclear and don't match the support library's public API. DeviceTypeDialog, the notification builders and the broadcast helpers are being moved to AlertDialog, NotificationCompat, LocalBroadcastManager and AppCompatDelegate in the same pass. I'll do the same here and replace the type names only, in the builder declaration, the dialog variable and the cast in `onStart`.

I'm deliberately leaving the method calls `a`, `b` and `a(DialogInterface.BUTTON_NEUTRAL)` alone, even though they probably correspond to setTitle, setView, setPositiveButton, create and getButton. Other files keep calls like these too, such as the NotificationCompat.Builder chains, so this step only touches types. Whether these short calls resolve against the real AlertDialog API still needs checking, for example with a compile. I'd also check that the manage-button branch and the transparent window background still behave, and that the cast in `onStart` works when the dialog is shown.